The download-complete toast in DispatchRunnable reads DownloadTaskData through single-letter fields (e, n, a, g, o, h). These are hard to read and easy to mix up. The toast should read the same data through the descriptive field names now used across the download code, and behave exactly as before.

Right now the toast code passes downloadTaskData.e, .n, .a, .g and .o to ThumbnailHelper.loadThumbnail. It also sets the title from .h, falling back to the last path segment of .e. Other callers of DownloadTaskData, such as the banner runnable, the menu listener and the file details dialog, are moving to localPath, mimeType, id, thumbnailUrl, beginTime and name. This file has to follow, or it keeps using names that are being replaced, probably to the point of no longer compiling.

This is a pure rename. The argument order stays localPath, mimeType, id, thumbnailUrl, beginTime, which lines up with the old e, n, a, g, o. The finishing/destroyed guard stays as it is. So does the title rule: use name if it is non-empty, otherwise new File(localPath).getName().

I still need to check the other places in this file that touch DownloadTaskData, including ActionClickListener2, and make sure no old field names remain there. A test should confirm that the title falls back to the file name when name is empty and that the thumbnail receives the same values as before.